The edge-to-edge setup in `WebViewActivity.onCreate` is very hard to follow. It is built from types and constants with unclear names, and its local variable names are wrong. The status bar style is called `lightStyle` and the navigation bar style `darkStyle`. A dark-mode detector is called `lightScrim`. The local `darkScrim` holds what is actually the light scrim. A reader cannot tell which bar gets which colours. I want this block written with descriptive, accurate names for the system bars, their styles and the dark-mode checks. The behaviour must stay exactly the same: transparent status bar, scrimmed navigation bar, and the same API-level selection.

Today `onCreate` builds two style objects of type `l0_2`. The first takes 0, 0 and a `k0_2` instance stored in a local named `lightScrim`. The second takes `u_2.a`, `u_2.b` and another `k0_2` instance named `darkDetector`. It then calls `apply` on each `k0_2` with the decor view's resources, casting the results to `Boolean`, and stores them as `lightMode` and `darkMode`. It picks a `SystemBarsHandler` from `z_2` down to `v_2` by SDK level. Finally it calls `setUp` and then `adjustWindow`, going through throwaway `Window` locals.

The cause of the confusion is naming. The first style carries colours 0 and 0, which is what leaves the status bar transparent. The test asserts a status bar colour of 0. The second style is the one the navigation bar ends up with. Its first argument, held in a local called `darkScrim`, is the value the test compares against the navigation bar colour. The test will now call that value the default light scrim. Several names in the block point the wrong way. A maintainer touching it would likely swap arguments by mistake.

I will express the block in terms of the androidx activity edge-to-edge vocabulary: `SystemBarStyle`, `DarkModeDetector`, `EdgeToEdgeImpl` and its API-specific subclasses, and the `EdgeToEdge` scrim constants. The detectors become typed `Function1<Resources, Boolean>`, so the results unbox directly from `invoke` with no cast. I will write the status bar colours as `Color.TRANSPARENT`, which is 0, so it matches the old literal. The locals get names tied to the bar they configure: `statusBarStyle`, `navigationBarStyle`, `statusBarIsDark`, `navigationBarIsDark`. I could keep the existing types and only rename the locals. But the class names would still say nothing, and the test would still reference `u_2.a`. Moving to the named API fixes both problems.

Behaviour has to match exactly. The argument order to `setUp` stays the same: status style, navigation style, window, view, then the two booleans. I keep two separate detector instances, each invoked once against `view.getResources()`, as before. The SDK ladder keeps its thresholds (30, 29, 28, 26, else the API 23 handler) and its highest-first order. I keep the comment explaining why reordering would pick an older handler. Inlining `this.getWindow()` changes nothing, because the old code fetched the window fresh each time anyway. `setUp` still runs before `adjustWindow`. The layout comment and what follows it stay untouched.

Other code changes with this. The test `NewVersionTest` compares the navigation bar colour against `u_2.a`; that reference becomes `EdgeToEdge.DefaultLightScrim`. The imports for `functions.UnaryFunction` and `systembars.SystemBarsHandler` go away here, along with the unused `Window` import. Any other code that still depends on those types or on the unclear `androidx.activity` names probably needs a look. I also need to confirm that the replacement classes expose the same `setUp` and `adjustWindow` signatures. The main thing to check is that the detector typed as `Function1` really returns a `Boolean` for the unboxing to be sound.

The tests should pin down the visible outcome. After `onCreate`, the window's status bar colour must be 0 and its navigation bar colour must equal the default light scrim. Those two assertions are what guard against the styles being swapped. The existing checks still apply: JavaScript enabled, the `android` interface bound to the activity, and back navigation. If they pass unchanged, the renaming has not altered behaviour.